The task wrapper for the shader self-test refers to a type named `d0_2` in `kotlin.jvm.internal` whose meaning is unclear and which probably does not resolve. The file should build and clearly describe what the self-test path takes. That path should accept Kotlin's standard mutable object-reference holders for its two result slots, so callers can read results back.

`TaskRunnable` has two public constructors. Type 0 stores an `EGLContext`, a count and two holder objects. Type 1 stores an upload job, a target, an attempt and a callback. In `run`, mode 0 casts the stored fields back and calls `ShaderSelfTest.runOnContext`. Every other mode is treated as an upload. The two holders are typed as `d0_2`, an odd name in `kotlin.jvm.internal` that does not tell a reader what they are. The self-test probably writes its outputs into them. The fitting standard type is `Ref.ObjectRef`, Kotlin's box for a captured mutable variable.

I'll import `kotlin.jvm.internal.Ref`. I'll change both the constructor parameters and the casts in `run` to `Ref.ObjectRef<*>`. I'm using a star projection because nothing here fixes the element type, and the casts stay unchecked-free. I still need to confirm that `runOnContext` declares matching `ObjectRef` parameters, and that every type-0 caller passes `ObjectRef` instances. The upload branch and the mode dispatch stay as they are. A test should build a type-0 task with two `ObjectRef`s, run it, and check that it reaches the self-test without a `ClassCastException`. It should also check that a type-1 task still goes down the upload path.